Every apply-for-net form screen (activity, education, work, family, project, title, reward, language, other, detail) repeats the same few lines to find the first empty required column and toast "请填写" plus its name. I want that check-and-message behaviour to live in one place, so the wording stays consistent and the screens stop duplicating it.

Right now ApplyColumns.firstMissing() walks toParam() against the forms, matches on code, and returns the name of the first column whose form has isRequired "1" and whose value is empty, or null. Each activity then checks for null, calls ToastUtils.showToast(this, "请填写" + missing) and returns. That is the same three lines in about ten activities, each with its own ToastUtils import. The prefix string can drift between screens. I could keep firstMissing and add a helper beside it. But no caller uses the name for anything except that toast. So I'll fold the toast into ApplyColumns as showMissing(Context), which shows the message and returns true when something is missing.

ApplyColumns then needs Context and ToastUtils imports. Activities that no longer use ToastUtils for anything else drop that import. The detail and language activities still toast elsewhere, or probably do, so I'll check before touching their imports. The order of the checks and the message text stay the same: the ApplySections checks still run first, then columns, then the submit guards. A test should pin down three things. The first required empty column in toParam() order is the one reported. Optional or filled columns return false without a toast. A required column that has a value is skipped.